The TCP receive path of the VoIP socket loses its place in the stream. Three cases break the framing so that later packets are read wrongly. A length header can arrive split across two reads. A cancel can come in the middle of a packet, for instance when a packet is queued for sending. A packet can be larger than the caller's buffer. Every framed packet should come out intact, or cut to the buffer as a datagram would be, and the next packet should still be read correctly.

Today the receive loop reads the two-byte size header with a single `input.read` into `bytes` and parses it whenever the count is not -1. If only one byte arrives, the size is built from that byte and a stale second byte. The loop condition is just `!recvCancelled`, so a `cancelReceive` from `enqueue` can end a receive after part of a packet's body has been consumed. The rest of that body is then read as a header on the next call. When a packet is longer than `length`, the loop stops at `length`, and the leftover bytes are treated as the next header.

I will track a `bytesOffset` into the header and parse it only once both bytes are in. The loop keeps going while a cancel is pending but a packet is underway, meaning `packetSize > 0` or `bytesOffset > 0`. That way a cancel takes effect only between packets. I considered remembering the partial state across calls, but that would need more fields. Finishing the packet keeps it simple, and the worker only sends between receives anyway. For oversized packets I keep reading up to `packetSize` and store only what fits. I then set the length to `min(bufferOffset, length)`, which matches how a datagram is truncated. The read-timeout path still needs a look to see how partial state survives it.

The test should send the header one byte and then the other with a pause between them. It should split the body around an `enqueue`, then send a 12288-byte packet into the 10240-byte buffer followed by a short packet. It should expect "hello", 10240 bytes of data, and "end".